Local names in the widget alarm scheduler are clumsy and inconsistent with the rest of the app. The constructor parameter is called paramContext, and both the scheduling and cancelling methods build their broadcast intent in a variable called localIntent. These Hungarian-style prefixes add noise and make the class harder to read next to code that uses plain names. The names should be plain and descriptive, matching the cleanup happening elsewhere in the project. Scheduling and cancelling widget update alarms must behave exactly as they do now.

WidgetAlarmScheduler keeps a Context field. Its constructor takes paramContext and assigns it to that field. scheduleUpdates and cancelUpdates each get the application context and build an Intent aimed at WatchBatteryWidgetProvider with the WIDGET_UPDATE_ALARM action. They wrap it in a broadcast PendingIntent using alarmRequestCode and FLAG_CANCEL_CURRENT, then fetch the AlarmManager. Nothing here is broken. The problem is that paramContext and localIntent are unclear, prefixed names that clash with the plainer style used in the rest of the codebase.

I'll name the constructor parameter context to match the field, and assign through this.context so the shadowing is explicit. The obvious alternative is a different name such as ctx. That would avoid the shadowing, but it keeps the constructor out of step with how WearNodeMonitor handles the same case. In both methods, localIntent becomes intent. I'm deliberately leaving logic, flags, request codes and comments alone. The intent must keep the same component, action and request code, because cancelUpdates relies on building a PendingIntent that matches the one scheduleUpdates registered. Renaming only the variable preserves that match.

The same pass covers sibling files. In the two battery monitor services, context1 and requestUpdateIntent1 become appContext and requestUpdateIntent. In WearNodeMonitor, the param-prefixed constructor arguments and a numbered launcher variable get descriptive names. isScreenOn2 becomes isScreenOn, which is a public static method, so every caller probably needs updating and I'll search the project for uses. The scheduler renames are all local, so no caller changes there. A test, if one is wanted, should pin down that calling cancelUpdates after scheduleUpdates still removes the alarm. It should also check that the scheduled PendingIntent still targets the widget provider with the update action.